When the system recreates the feedback screen (for example after process death or a configuration change), the attachment list and the feedback mode are lost. The recreated screen should show the same attached files and keep the same feedback mode as before.

Right now getInstance in FeedbackFragment sets fileList and isFeedback only as instance fields and leaves the arguments Bundle empty; the doc comment even says so. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so fileList comes back null and isFeedback false. The screen then shows no attachments. A savedInstanceState approach would also work, but getInstance already builds an arguments Bundle, so I put both values there and update the comment to match.

In onViewCreated I read them back before the RecyclerView setup. I only overwrite fileList if it is still null, so a live instance keeps its field. I OR isFeedback with the stored boolean so a true field is never reset. AttachFileData has to be Serializable for putSerializable, which I still need to check. A null list simply stays null. A test should recreate the fragment from its arguments alone and check that the list and the flag survive.